The announcement files screen has fallen out of step with its parent announcement screen. It still plugs in its files controller and stores the announcement id the old way. It should show the files layout and open the right announcement, matching how the violation files screen extends its parent.

Right now ViewAnnouncementFilesFragment keeps a private ViewAnnouncementFilesController and hands it back through an announcementController() override. Its intent builder stores the id under ViewAnnouncementFragment.argumentKey(). The parent now works directly on a controller property: it sets controller.listener to the view model in onCreate and sets controller.adapter on the recycler. Its key is a ARG_ID constant in its companion. So the function hook no longer matches the parent. At best, the parent would wire and display its own default controller, and the files variant would quietly lose its layout.

I will override the controller property itself, the same way ViewViolationFilesFragment overrides controller. This keeps one pattern across both screens and means the parent's listener and adapter wiring reach the files controller. I could add a function back on the parent, but that would mean two ways to swap the controller. I still need to confirm that the parent declares controller as open. Initialisation order looks fine, because the parent first touches controller in onCreate, after construction. I also need to check that the protected ARG_ID is reachable from the subclass's companion. A test should check that the built intent's fragment arguments carry the id under the parent's key, and that the recycler's adapter belongs to the files controller.